The Javadoc and block comments in DigestFile are hard to read. Every accented Portuguese character shows up as a question mark, so "métodos" reads "m?todos", "padrão" reads "padr?o" and "conteúdo" reads "conte?do". The generated API documentation and anyone reading the source get garbled text. The sibling Digest class has the same damage. I want the comments in DigestFile to read as proper Portuguese with their accents back, matching the intended wording, and I want no change to the class's behaviour. Readable docs matter because these hashing helpers get called from other parts of the code.

Right now the comments in DigestFile have a literal question mark wherever an accented letter belongs. This affects the class Javadoc ("m?todos", "padr?o"), the note on digestAgent ("Vari?vel", "cont?m", "aplica??o") and the note on HEX_CHARS ("representa??o", "codifica??o"). It also affects the Javadoc of the file-digest method, encodeBytesAsHex, the InputStream-adding method and getDigest. The code itself has no accented characters, so the only damage is to what people read. The cause is probably an earlier save or conversion through a charset that had no mapping for those characters, which replaced each one with a question mark.

I can't recover the text mechanically, because a single "?" stands for different letters: "é", "ã", "ç", "ú", and also the standalone verb "é" in "Cada byte ? ent?o". So I restore each word by hand from its Portuguese spelling. A blanket search-and-replace of "?" would be wrong. Another option would be to drop the accents entirely and get ASCII-only comments, which would sidestep encoding trouble. But the wanted outcome is proper Portuguese, and the sibling Digest class is being restored the same way, so I write the accented characters directly.

The edge case is the file encoding itself. The restored text has to be saved as UTF-8, and the build's source encoding probably needs to be UTF-8 too. If it isn't, javac may warn about unmappable characters or the docs may show mojibake, so the build configuration still needs a look. I also have to leave a real question mark alone if one ever belongs in the text. I only touch comment lines, so the MessageDigest handling, the 4096-byte buffer, HEX_CHARS and every method body stay as they are. The Digest class gets the same correction in parallel so the two helpers read consistently.

There is no behaviour to test. The useful check is that the project compiles without encoding warnings and that the generated Javadoc for DigestFile shows the accented words correctly. A simple search for "?" inside words in these comments should come up empty afterwards.